The Javadoc comments in the GameActivity round tests start with labels like "J7", "J8", "J7 end and J8", "J7 rule" and "J8 rule". Those codes point to an external scheme that a reader of the test file cannot look up, so they are noise. The comments should describe the behaviour each test checks in plain words, with no unexplained reference codes. The wording of what each test covers should otherwise stay the same, so the test documentation reads on its own.

The class comment for GameTest and the comments on its four test methods begin with tags: "J7 and J8" on the class, "J7" on the start-and-hit test, "J7 end and J8" on the wrong-tile test, "J7 rule" on the track-end test and "J8 rule" on the stars test. Nothing in the file says what J7 or J8 mean. To a reader they are opaque identifiers that add nothing to the description that follows. The fix is to drop the tags and keep the descriptive text, adjusting the start of each sentence so it still reads properly.

For the class comment, the tag is simply removed and the sentence starts with "A round on GameActivity". The start-and-hit test begins "Title, best and background". The track-end test begins "The track's end ends the round". The stars test begins "Stars lit by percent". One case needs more than deletion. "J7 end and J8" carries meaning, because it marks the test as covering both the end of a round and the results screen. I'm rewording it as "End and results" so that meaning survives without the code. I'm not renaming any test methods. The method names already describe the behaviour, and renaming them would only churn history.

This is a comment-only change. No assertions or test logic change, so the tests should pass exactly as before. No other files change alongside this one. I still need to check whether any J-number references in other files point at this test class, so that nothing refers to a label that no longer exists here.